This scene class still reads the old member names of the classes around it: the game's screen size and stage number, the player's direction, the bonus painter, and the static scene link that every game object shares. Those classes, along with the shared sprite base class and the graphics helpers, are being renamed to clearer, descriptive names, so this file has to follow or the build fails. What is wanted is the same camera, culling, drawing and collision behaviour under the new names, so readers no longer have to decode short names like w and h.

The scene class does four jobs. It turns world coordinates into screen coordinates. It culls trees, ground pieces and objects against the view. It picks the background and layout arrays for stages 1 to 3. It steers the camera after the player. All of that leans on other classes' members: game.w and game.h for the screen size, game.stage for the level number, player.direction for which way to pan, game.bonuses.paint to draw the bonus layer, and the static GameObject.scene, which the constructor sets so every object sees the newest scene.

The other classes are being renamed together. The sprite base class becomes GameObject, and GameUtil becomes GraphicsUtil with randomInt and drawImageClipped. Objects now reach the scene through a static field called level and call level.toScreenX and level.toScreenY. So here the constructor assigns GameObject.level instead of GameObject.scene. Every w and h becomes width and height, game.stage becomes game.level, and player.direction becomes player.facing. The bonus call becomes paintSideSprites. I still need to check that this is the same method under a new name, not a different one, in the bonuses class.

I could keep short aliases or getters on the game class so this file would not change. That would leave two names for one thing, and it would cut against the reason for the rename. A straight rename keeps each use site readable. One trap is that the word "level" now means two things. game.level is the stage number this class switches on, and GameObject.level is the scene object itself. They have different types, so the compiler keeps them apart. I will reword the nearby comments so no one mixes them up. In followPlayer the comment still talks about "direction 2" and "direction 1", so I will change it to say facing.

Nothing numeric should move. isInView still rejects an object whose right edge is at or left of cameraX, or whose x is at or past cameraX plus the screen width. Vertically it rejects an object whose top, y minus height, is at or past screen height plus cameraY, or whose y is at or above cameraY. The tree cull keeps its -100 and +100 margins. The ground cull keeps -72 and -40. The collision scans keep their 72 and 48 look-behinds. moveCameraX still drops a step that would pass 2046 minus the width, and moveCameraY still drops one that would pass 208 minus the height. Neither clamps. The vertical follow centre stays at height minus 38 minus 5, with its ±5 dead zone. A stage outside 1 to 3 still leaves background null and keeps the old layout.

Several other places must change in step. Every reader of GameObject.scene needs to move to level, and the Game class needs its renamed width, height, level and bonuses members. The player needs facing. Some of the other renames look less mechanical. In Enemy, a health check turns into an ammo check and addScore calls turn into setAnimation. In FireEffect, move() turns into animate(), and animate() into advanceFrame(). I am not touching those in this file, but they deserve a review pass to confirm they map one-to-one.

The first test is that the whole project compiles. After that I want to pin down behaviour through the new names. With a known width and height, isInView should flip exactly at the edge conditions above. moveCameraX and moveCameraY should accept a step landing exactly on 2046 minus width or 208 minus height, and refuse one a pixel further. followPlayer with facing 2 and the player 31 pixels into the view should pan right by 6. Loading stages 1 to 3 should pick the same background and layout as before.